On the add-oil-fee screen, the per-litre price derived from the total paid and the litres filled is wrong. It comes out as the two values multiplied rather than the cost per unit, so saved records carry a nonsensical price. The price should be the total divided by the amount, shown with two decimals, so that 296.45 for 38.5 litres records 7.70.

In `AddOilFeeRecordActivity` the price is computed as `etAddOilAmountAndAddOilTotal.toFloat() * etAddOilAmount.toFloat()`. That multiplies the total cost by the litres. A unit price is total over quantity, so the operator has to become a division. The existing two-decimal formatting, described by the comment as turning 2.5 into "2.50", can stay as it is. Swapping the operator is the whole fix, and I don't see a reason to restructure anything. I should still check whether the early `return` just before this line guards against an empty or zero amount. Dividing a float by zero would produce Infinity or NaN instead of throwing, and that would then be formatted into the record.

The current test in `RecordsDetailsTest` enters 7.5 and 40. Those look like a price and a volume, and the test never asserts on the computed price, so the bug passes silently. I'll change the inputs to a realistic total and volume whose quotient is exact, 296.45 and 38.5. Then I'll assert that the submitted state contains `"addOilTotal":"7.70"`. The odometer and payment-status checks stay in place. That pins down both the division and the two-decimal formatting.